The test kit's helper for building a new seal application leaves the application without its approval flow. Each test that uses it has to fill in the flow id itself, and they do it differently: one looks it up by signet and one hardcodes 3002. Applications from the helper should carry the correct flow for their signet on their own, so tests stay consistent.

Today TestKit.application builds a SealData.Application with a fresh applyId, the given signetId, enterprise 1001, and 张三 as applicant and stamper, but it leaves flowId unset. SignetJobsTest.approved then sets flowId from TestKit.flowOf(signetId). PushTest.stamping sets it to a fixed 3002, which is only right if that matches what flowOf returns for the signets it passes. I would rather derive the flow once, in the helper, from the signet, than keep the setting in every caller, because a forgotten or mismatched flow quietly gives an application that no real flow would produce.

Once the helper sets flowId from flowOf(signetId), both callers drop their own assignment, and I update the doc comment to say the application goes through its flow. I still need to check that flowOf covers every signet the tests use and that 3002 agrees with it for the signets PushTest passes. A test should pin down that a helper-built application's flowId equals flowOf of its signet.